When a MasterService is passed between screens or restored from saved state, its background image and HTML description are lost. Both come back as null even when they were set. These fields need to survive the round trip so the receiving screen shows the same content.

MasterService's Parcel constructor reads timeEnd, timeStart and promote. Its writeToParcel writes the myPharmacy flag and then calls super.writeToParcel for the PharmacyService fields. imageBackground and htmlDescription are never written or read, so any copy rebuilt from a Parcel has them null. The fix is to write both strings at the end of writeToParcel, after super, and read them back in the same order at the end of the constructor. Writing them after the parent's fields keeps the parent's layout untouched.

The order is the fragile part. I still need to check how the constructor delegates to PharmacyService's parcel constructor and that the read position really follows the parent's fields. Otherwise these reads would take the wrong bytes. readString and writeString handle null, so unset values are fine. A test should parcel a MasterService with both fields set, and with both null, and confirm every field, inherited ones included, comes back equal.